Activities built on the Hilt injectable base are not reliably injected. Their injection hook is registered through a method whose name points to toolbar back navigation, not to the moment the activity's context becomes available. Several injected fields are also cast to types whose names are unclear, or to a player type that does not fit the field. The ad manager is imported from an unexpected package. Injection should happen once the activity's context is ready, and every field should receive a value of the real library or app type it holds. Otherwise screens can start with missing dependencies or fail on a class cast.

Today the injection base switches on an injection index. In every branch it sets `injected` to false and passes a new `ContextReadyListener(this, n)`, with a branch-specific kind, to `addToolbarBack`. That listener implements androidx's `OnContextAvailableListener`. When the context becomes available, it casts its host to `HiltBaseActivity` and calls `injectActivity()`, whatever its kind. So the listener is meant to be handed to the activity's context-aware registration. `addToolbarBack` is the wrong entry point for that, judging by its name. If it does anything toolbar-related, or does not forward to the context-available registry, injection never fires or fires at the wrong time.

The parent `HiltBaseActivity` is moving to `AppCompatActivity` and `GeneratedComponentManager`. That makes `addOnContextAvailableListener` from `ComponentActivity` available directly. I will register through it in every branch, including the default branch that uses kind 2. Then these activities follow the same path the parent already uses with kind 1 in its constructor. I considered keeping `addToolbarBack` and making the base class forward it, but that keeps a misleading name on a lifecycle-critical call. Calling the framework method directly is clearer. I am keeping the per-branch kind numbers unchanged. The listener ignores them today, but they still identify which base registered it, and removing them is a separate decision.

The second problem is types. The request manager is cast to `com.bumptech.glide.m_2` in several cases: the two-panel, effect, photo-edit and premium screens. The new `MediaAdapter` built for the image-change screen uses the same cast. That name is unclear. What `requestManagerProvider` hands out should be Glide's `RequestManager`, and the fields and `MediaAdapter`'s constructor probably declare that type. I still need to check each field declaration and the adapter constructor so the casts line up.

The same applies to the track selector. The field is already called `defaultTrackSelector`, but the value is cast to `PlayerTrackSelector` from an app package. Since the player is media3, it should be `androidx.media3.exoplayer.trackselection.DefaultTrackSelector`. I need to confirm that `trackSelectorProvider` really provides that class, or the cast moves the failure somewhere else. `AdManager` is imported from `app.adconfig`, while `InterstitialAdManager` sits in `app.ads`. I will import `app.ads.AdManager`, then check that `adManagerProvider` and the injected field agree on that type.

Edge cases follow from timing. Because registration happens in the constructor, injection has to complete before any field is read in `onCreate`. Setting `injected` to false before registering has to stay compatible with how `injectActivity()` guards against running twice. The parent registers its own listener too, so I need to make sure the two registrations do not inject the same fields twice, and that the guard still holds. Other subclasses, and any other callers of `addToolbarBack` meant for context registration, probably need the same correction, so I will search for them.

For tests, I would launch each activity that goes through these branches. The check is that its injected fields are non-null by `onCreate`, with no `ClassCastException` for the request manager, track selector, ad manager or bindings. A test should also pin down that injection runs exactly once per activity instance, even with both the base and subclass listeners registered. The image-change screen should get a fresh `MediaAdapter` built with the component's activity.